Several fields in GameCanvas have names that misdescribe what they hold. shortStats is really a scratch buffer for decoding actor records from level data. Other fields are misnamed in the same way. Readers get misled, so the names should say what each field actually holds.

In GameObject, the level-loading path reads pairs of bytes from GameCanvas.levelData into GameCanvas.shortStats. Each low byte is masked and each high byte keeps its sign. The whole array is then passed to load(), which overwrites flags and, for types 1 and 70, lives. Nothing about that array is a statistic. It is a temporary record buffer that gets reused for every actor, and the name shortStats hides that. I am renaming it to recordBuffer. In GameCanvas I am also renaming tileFlagMap to visualMap, scoreSteps to transferSteps and levelGoals to upgradeGoals, so each name matches how the field is used.

This is a pure rename, so behaviour must stay the same. The decode expression, the call to load, and the revive handling that follows it all stay as they are. The field keeps its package-private static declaration and its size of 20. Every reference to shortStats has to be updated together, here and anywhere else it is used, so compiling the project confirms nothing is missed. A test could load a level with a revived actor and check that its flags and lives match what they were before the rename.